The JSON model classes for maintenance goods, finished maintenance goods, item lists and parts are hard to read and review. Their fromJson and toJson methods use generic, tool-flavoured local and parameter names such as paramJSONObject, localJSONObject and localJSONObject1, which say nothing about what each value holds. There are also small style rough edges, such as a raw ArrayList and a field default set in an instance initializer block. I want these classes tidied so the names describe their contents and the code reads naturally. Parsing and serialisation behaviour must not change at all, because other code depends on these models.

Right now mainte_goods.fromJson takes a JSONObject named paramJSONObject. If it is non-null, it copies fifteen string fields out with optString, one per key. The keys run from goods_id through rec_id. toJson builds a JSONObject called localJSONObject and puts the same fifteen keys back. It also creates a JSONArray called localJSONArray that is never used. Nothing here is broken. The problem is only readability: the names describe the type of a value, not its role, so anyone reading the sibling model classes has to work out the meaning again each time.

The need is plain consistency and clarity across the model package. So I'm renaming rather than restructuring. The parameter becomes jsonObject in every fromJson. In mainte_goods.toJson, the object being built becomes localItemObject, and the unused array becomes itemJSONArray. I'm keeping the same name pair in item_list.toJson so the classes read alike. In item_list.fromJson, the loop variables become subItemArray, subItemObject and subItem, so it's clear that each array element becomes one mainte_goods.

I did think about going further. I could delete the dead JSONArray in toJson, or fold the repeated optString calls into a helper or reflection. I'm deliberately not doing either in this pass. Keeping each method line-for-line equivalent makes the work easy to check: every key string and every field assignment stays exactly as it was, and only identifiers change. Removing the unused array is harmless, but it is a separate cleanup. Mixing it in would blur the review of what should be a pure rename.

Two small style fixes go in alongside, in the other classes. In item_list, the goods field gets a typed new ArrayList<mainte_goods>() instead of a raw ArrayList, which removes an unchecked warning without changing behaviour. In parts, the instance initializer block that set active to Boolean.valueOf(false) becomes a field initializer, active = false. Autoboxing gives the same Boolean.FALSE value, and it is still set when the object is constructed, so getActive keeps returning false on a fresh object.

The edge cases are the ones the code already handles. A null jsonObject still leaves every field untouched. Missing keys still come back from optString as empty strings. A missing "goods" array in item_list is still skipped by the null check. I need to be careful that no key string gets retyped during the rename, and that toJson still returns the object it filled rather than the unused array. Since other files get the same treatment, I'll make the renames per method and keep each class self-consistent. I'll leave the key literals alone. mainte_goods_done and parts.fromJson follow the identical pattern.

A test should pin down round-tripping. Build a JSONObject with all fifteen mainte_goods keys and call fromJson, then toJson. Every key should come back with the same value. Passing null should leave the fields null. For item_list, a nested goods array should produce one mainte_goods per element, in order. For parts, a newly constructed instance should report getActive() as false.